When a WalletConnect request or proposal sheet is still open and its screen closes for good, the dApp never gets an answer and waits indefinitely. This happens, for example, when a link opened from outside clears the task. Only cancel or back reject today. A sheet that goes away with its screen should answer the dApp with the same rejection that cancel gives, so the dApp is not left hanging.

Right now only `onCancel` rejects. It reads "args_topic", and for a SessionRequest it looks up the pending request through `WalletConnectHolder.getSessionRequest` and calls `rejectSessionRequest`; otherwise it calls `rejectSession`. `onDismiss` only calls `dismissCallback`. When the activity finishes because its task is cleared (home started with NEW_TASK|CLEAR_TASK), the dialog is dismissed, not cancelled, so nothing answers the dApp. I'll move the rejection into a private `reject()` that both paths share. `onDismiss` calls it only when `activity?.isFinishing` is true. I won't reject on every dismiss, because a dismiss also follows an approval or a normal close, and a configuration change also dismisses the dialog without the activity finishing. The `isFinishing` check covers the "closed for good" case without answering twice.

After a cancel that finishes the screen, both `onCancel` and `onDismiss` may call `reject()`. I'm probably relying on the holder: once a request is answered, `getSessionRequest` likely returns null, so the second call does nothing. That still needs a look for `rejectSession` on proposals. The test builds the request screen through an ActivityController. It should leave the sheet open, finish the screen, and check that the dApp gets one rejection for request id 11. The class comment should also say that the screen closing for good rejects, as back does.